The customer service dialog misbehaves in two ways. Opening it while it is already showing tries to add the same dialog a second time instead of leaving the visible one alone. A permission result with an empty grant array crashes the dialog. Opening it twice should keep one dialog on screen, and an empty permission result should not crash.

In showDialog, the dialog is looked up by its class name tag. An existing instance is reused, but the code never checks whether it is still added. If it is on screen, the method goes on to build a new bundle and show it again, so the same fragment gets added twice. I want to return early when the found dialog is added, so a second open leaves the first one showing. A dialog that was found but is no longer added should still get new arguments and be shown as before. The test should assert that opening the service twice gives the same Dialog.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty. That can probably happen when the request is interrupted. Switching to firstOrNull() makes an empty result fall through the when. It only places the call when PERMISSION_GRANTED comes through, so an empty result no longer crashes the dialog.